Several dependency-injection component classes refer to their provider type and helper calls through short names such as `k.a.a`, `g.a.a.a` and `g.a.d_2.a`. This includes the financial content detail component, login, change payment period and create password. Nobody can tell what these names mean. The same `g.a.d_2.a` name is used for a plain null check, a null check with a message, and a builder requirement check. These classes should refer to the standard injection provider interface and the Dagger runtime helpers by their real names, with behaviour unchanged. That makes the wiring readable, reviewable and buildable against the real library.

Right now `FinancialContentDetailComponentImpl` types its three provider fields as `k.a.a<…>`. `initialize` wraps the presenter attacher and presenter factories in `g.a.a.a(...)`, while `modelProvider` comes straight from `ViewImplFactory.create` without any wrapper. The builder calls `g.a.d_2.a(x)` in both setters. `build()` calls `g.a.d_2.a(appComponent, AppComponent.class)` after falling back to a new `FinancialContentDetailModule` when none was set. These identifiers are unclear, and one of them is overloaded across different meanings, so a reader cannot see which providers are scoped or what each check enforces.

The meanings follow from how each name is used. `k.a.a<T>` is the provider interface, so it becomes `javax.inject.Provider<T>`. `g.a.a.a` wraps the providers that should hand out one cached instance, so it becomes `dagger.internal.DoubleCheck.provider`. The single-argument `g.a.d_2.a` becomes `Preconditions.checkNotNull`. The form that takes a `Class` becomes `Preconditions.checkBuilderRequirement`. In the sibling files, the form that takes a message string becomes `checkNotNull` with that message. I tell the overloads apart by their second argument.

In this file I write the names fully qualified rather than adding imports, which leaves the import block as it is. The login component imports `Provider` instead, and either way works. The logic itself must not move. The module default still applies when no module is set, and `appComponent` remains mandatory with no default. `modelProvider` stays unwrapped, so it probably still produces a new view instance on each `get`.

The same replacement is needed in the login, change payment period and create password components, and probably in other component files. Generated factories such as `ProvidePresenterFactory` and `ViewImplFactory`, and the inner providers that call into `AppComponent`, probably implement the same interface and need a look too.

Tests should pin down the following:
- `build()` without an `AppComponent` fails.
- Passing null to `setModule` or `setAppComponent` throws.
- Omitting the module still builds.
- `presenterAttacherProvider` and `presenterProvider` return the same instance on repeated `get` calls.